The daily section adapter finds the RecyclerView it is bound to by using reflection to read a private field of the RecyclerView library. This is fragile: if the field is renamed, stripped or blocked on newer runtimes, the lookup silently returns null and refreshing breaks. The adapter should track its RecyclerView through supported library behaviour and report null when it is not attached.

Right now getAttachedRecyclerView asks RecyclerView.Adapter.class for the declared field "mRecyclerView", makes it accessible, and reads it from this adapter. Any exception gives null. That depends on a private implementation detail of the support library. A rename, code shrinking or hidden-API restrictions would make every call return null without any sign of the failure, so callers such as the refresh logic would quietly stop working. The library already tells adapters when they are bound through onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll override both, store the view in a field on attach, and clear it on detach. The getter then just returns that field, and the java.lang.reflect.Field import can go.

One edge case: an adapter can be attached to more than one RecyclerView, and the detach for one may arrive while another is still bound. I only null the field when the detaching view is the one I stored. The getter still returns a single view, as before, so callers' null checks stay valid. A test should attach the adapter and check the getter returns that view. It should detach and check for null. It should also check that detaching an unrelated RecyclerView leaves the stored reference alone.